Several geometry helpers in MapLayerTable build a GeoPoint or compute a centroid, store it in a temporary local, and then return that local on the next line. This is redundant and triggers "unnecessary local variable" lint warnings. The helpers should return their result directly, with no change in behaviour, so the class is cleaner and lint output stays quiet.

The point, polygon-centre and line start/centre/end helpers all share one pattern. They read coordinates from layerData.features[0].geometry, pick lat from index 1 and lng from index 0, construct GeoPoint(lat, lng) into a val named point or center, and return it. getGeoPolygonCenter does the same with the result of GeoJsonUtil.getCentroidOfPoints. Each temporary is used only once, immediately, so it adds nothing. The coordinate extraction is different: lat and lng make the axis swap readable, so I keep those locals and inline only the final construction.

This is a purely mechanical cleanup. Evaluation order, nullability and the declared return types (GeoPoint?) all stay the same, and the casts and the `!!` dereferences on features and geometry are untouched. Because of that, no edge case changes: empty features or a null geometry fail exactly as they do today. Nothing outside the class needs to change, since every signature stays as it is. Existing tests, if any cover these helpers, should keep passing unchanged. A simple check worth pinning is that a LineString's centre still comes from index coordinates.size / 2, with lat taken from element 1, and that start and end still map to first() and last().